The datasource switch screen hands its daily forecast preview work to an oddly named, unclear class borrowed from the emoji2 library package. That makes the background step hard to find and understand. It should run through a clearly named, app-owned task instead, with unchanged behaviour.

Today, when dailyForecastList is not empty, ActivityDatasourceSwitch submits a `new androidx.emoji2.text.e_2(this, dailyForecastList, adapter, 2)` to AppExecutors' backgroundExecutor. It passes the activity, the list, the adapter and a trailing 2, and the method returns before the list reaches the adapter. The class name says nothing about what it does. It also sits in a third-party package namespace, so readers and tooling can't tell it is app logic. It probably switches on that integer to choose among several unrelated jobs.

I'll add an app-level task, app.tasks.SourcePreviewRunnable, with the same constructor shape, and submit that instead. Keeping the arguments identical means the call site only changes its import and class name. The new class still has to carry over the exact behaviour the 2 selects, and I need to check what else uses e_2 before it is moved or removed. A test should check that, for a non-empty list, the adapter ends up with the forecast data after the executor runs. It should also check that an empty list schedules nothing.